The world's array of player characters is named `cars`, but it holds `PlayerCharacter` objects, not vehicles. The name misleads anyone reading overlay drawing, item targeting or tests. I want it called `players` everywhere it is used, and behaviour must stay exactly the same.

In this file, the overlay drawing code in `PlayerCharacter` reaches `overlay.owner.cars[0]` to find the first character. When the overlay's state is 0, it reads that character's `drawOffsetX`. When the state is 1, it reads `posX`, `posY` and `drawOffsetX` to draw the sprite 50 px above that character. The same field is read in `MainPanel` to place the turn arrow, in `StealCardItem` and `BlackHand` to pick targets, and in `SaveLoadTest` and `ItemUseTest`. The element type is `PlayerCharacter`, so `cars` is a misleading name.

I am doing a straight rename to `players` rather than adding a second alias. A second name would leave two names for one array, and future code could drift between them. The field is declared on the world class, probably `RaceWorld`, and that declaration must change at the same time as every reference to it. The compiler will flag any reference I miss. Nothing else changes: indices, offsets and conditions are all untouched. The existing save/load and item-use tests should still pass without any change to their assertions. That is what shows the rename did not alter behaviour.